The login-type analytics event in the session state callback reads the login method using hard-coded preference file and key strings, and compares against bare 0 and 1 values. If those names or values ever change where they are written, analytics silently reports the wrong method. The reporting should use the same shared definitions as the rest of the account code.

Right now SessionStateCallback opens the "SettingsPreffs" shared preferences and reads "login_method_id_key" with a default of 0. It then maps 0 to "password", 1 to "biometric", and anything else to "pin". All of these are literals that duplicate whatever the code writing the preference uses. The misspelled file name makes drift especially likely. If someone corrects it in one place, this callback quietly reads an empty file and always reports "password". I want the reader to pull the names and method IDs from CustomerConstants. That covers SETTINGS_PREFS, LOGIN_METHOD_ID_KEY, PASSWORD_LOGIN_METHOD and BIOMETRIC_LOGIN_METHOD.

I still need to check that those constants exist there with exactly the current values. Otherwise previously stored preferences stop matching. Keeping PASSWORD_LOGIN_METHOD as the default keeps the fallback at "password" when nothing is stored. The when branches can use these as labels even if they are not compile-time constants. The else branch still covers pin and any unknown value. A test should store each method ID under the constant key and check the reported string, including the unset-default case.